The watch screens (analog and digital speedometers, control panel, save dialog, value views) still use their own watch-only settings and converter calls. They do not use the shared settings and converter classes that the phone side uses. The two copies drift apart, and settings pushed from the phone are not reliably applied on the watch. The watch should read and store unit, maximum scale, show-marks, free-version flag and GPS service state through the shared settings, and format values through the shared converters. When the phone sends a new maximum speed, the analog dial should rescale to that value right away.

Right now the analog speedometer fragment and its siblings call `Settings.getInstance(...)`, `isShowMarks()` and the lowercase converter methods `changeUnit`, `convert` and `convertToValue`. These probably belong to a separate watch-side settings and converter layer. The shared `Settings` class exposes `GetInstance`, and its converters use `ChangeUnit`, `Convert` and `ConvertToValue`, so the watch code is tied to a parallel API that duplicates logic and can disagree with the phone. The plan is to move every watch caller onto the shared classes. Watch-only state goes into shared `Settings` under its own preference keys: the GPS service state, the GPS signal status, the free-version flag, and a way to persist an incoming `WearSettings` bundle. I prefer this to keeping a thin watch wrapper around the shared settings, because a wrapper is just another layer to keep in sync.

In the analog fragment there is one behavioural point beyond renaming. When new settings arrive and `isContainsMaxSpeedValue()` is true, the code currently calls `setScale` with `getMaxScaleValue()` read back from the singleton. That gives the right value only if the preferences were written before this listener runs. I will pass `settings.getMaxSpeedValue()` from the incoming object instead, so the dial follows the message whatever order the writes and callbacks happen in. The existing guards stay as they are: the rescale is skipped when the value is absent or `speedometer` is null.

The other paths still read from storage. `onResume`-style startup calls `getMaxScaleValue()`, and `refreshConverters` reads `isNeedShowMarks()`. So persisting the bundle has to write the keys those getters read. I still need to check that `getMaxScaleValue` reads `keyScaleMaxSpeed`. I also need to check that the integer stored for show-marks, 0 when marks are shown, matches how `isNeedShowMarks` interprets it. The unit mapping for mph, kph and the remaining unit must match the getter's own encoding as well. The digital fragment, the base top-bar fragment, `ValueContainerView`, the control panel and the save dialog all need the same rename so nothing references the old API.

A test should check three things. Receiving settings that carry a maximum speed rescales the dial to exactly that number. A unit change switches both converters. After persisting a bundle, a fresh read of unit, scale, show-marks and the free-version flag returns what was sent.